Several Wire message classes mark their fields with an annotation named `q0` from the `com.squareup.wire` package, and one adapter string names `com.squareup.wire.o#STRING`. These are unclear names that do not match the public Wire API. Fields should use Wire's own `WireField` annotation so the messages read and work like normal Wire-generated code.

In SampleRequestProduct, the constructor properties `productToken`, `requested` and `confirmed` each carry `@field:q0`, and the file imports `com.squareup.wire.q0`. That name is unclear and is not the annotation Wire documents for message fields. The fix is to import `com.squareup.wire.WireField` and annotate each property with `@field:WireField`. I keep the `@field:` use-site target, because it places the annotation on the backing field, and Wire probably reads it there through reflection. The same rename is needed in many other message classes. Some of them use the fully qualified form, some use a bare `@com.squareup.wire.q0` without a target, and at least one passes `declaredName = "value"`. Each file keeps its existing target and arguments, and only the annotation name changes.

A related string in CartSummaryRequest names its adapter `com.squareup.wire.o#STRING`. It should become `com.squareup.wire.ProtoAdapter#STRING`, since Wire resolves that string by class name. There may be other references to `q0` or `o` that a search across the whole project still needs to find. The first check is that the project compiles against the real Wire library. A test should then round-trip SampleRequestProduct through `ADAPTER` and confirm the field values survive, and the same for a repeated-string message such as CartSummaryRequest.